Starting an internal navigation session no longer compiles. The interactor still calls the third-party result library's accessor, which the domain layer has moved away from. It also still uses the old name for the session start time on the navigation info model. It should build again and keep recording the current time as the start of the session.

StartInternalNavigationSession fetches the stop with Freshness.SERVER_OR_FALLBACK and unwraps it with michaelbull's `get()`, returning from the launch if nothing comes back. It then writes a copy of the stop whose StopInternalNavigationInfo carries `startAt = Instant.now()` and the previous taskId. The other interactors, such as ShareRouteProgress, are being moved to our own `valueOrNull` in the kit result package, so this file should use it too. The `startAt` parameter needs renaming to `navigatedAt`, which should probably match the model; that is worth checking.

I keep the early return on a missing stop as it is. The `updateStop` call passes no edit action. That call probably only compiles because StopRepository now gives `editStopAction` a null default, so I don't add one. A test should check that a fetched stop is saved with `navigatedAt` set to the current time and the old taskId kept, and that a failed fetch saves nothing.